The loaded quest's id sits on QuizViewModel2 in a public field named questId. The setter that fills it describes that value as the current answer. Rename the field to currentAnswer and document it, so the setter, the book-link click listener and answer submission all use one name.

Today QuizViewModel2 exposes a public String field, questId. QuestInfoSetter assigns it together with questInfo whenever the server returns info. Its comment calls that value the answer, set alongside the info so the two always match. submitAnswers passes the field to repository.api.submitAnswers with the choices and a fresh id token. BookPlusClickListener reads it to fill the placeholder of book_link_erklaerungen. I will rename the field to currentAnswer and add a doc comment saying it holds the loaded quest's id and is stored by QuestInfoSetter. That keeps the meaning clear despite the name.

Because the field is public, every reader and writer has to move with it: QuestInfoSetter, BookPlusClickListener and submitAnswers. I'll search the project for any other use. BookPlusClickListener keeps its local questId variable and the "questId" message in its null check, so its field access changes while those stay. Behaviour should not change. A test should show that after QuestInfoSetter runs with non-null info, submitAnswers sends that same value. It should also show the book link uses it, and that a null info leaves the field untouched.